MagicTabFragment still pulls in the third-party ARouter launcher and the card module's ImageCardItem through import aliases, and it keeps its own newInstance factory. It should depend on the project's own navigator and the wallpaper image model. Construction should no longer go through a fragment-local factory.

Right now the fragment imports com.alibaba.android.arouter.launcher.ARouter renamed to RouteNavigator, and app.card.model.ImageCardItem renamed to ImageItem. The body reads cleanly, but it is quietly tied to an outside library and to another module's model. I want to point those names at app.router.RouteNavigator and app.wallpaper.model.ImageItem, so the body keeps its identifiers and only the imports move. The catch is that the project types have to offer the same members the body already uses on the router and on image items, like the ImageShowAdapter and DiffListAdapter item type. I still need to check that.

The companion's newInstance puts a title and magicType into arguments under decoded keys. I'm dropping it and leaving an empty companion object in place. Before that, I have to find every caller of MagicTabFragment.newInstance and move it to whatever builds the fragment now. The argument reads in the body should keep the same keys. A test should confirm that the fragment, created the new way, still receives title and magicType.